Java code across the app calls the Kotlin runtime's null-check and result helpers directly, and their argument order puts the value first and the name or expression second. That order is easy to misread and easy to get backwards when a check is written by hand. The Java callers should go through one project-owned place that takes the name or expression first and the value second. Behaviour must stay exactly the same: the same exceptions, messages and failure results. This lambda class is one of the callers that needs to move over.

This lambda class dispatches on a kind number, and many branches start by checking their argument with a Kotlin runtime call. There are parameter checks in the map-entry branch, the back-press branch for CropImageActivity, the update-intent branch and the substring branch. There are plain checkNotNull calls on the Boolean, String and Integer values. There is a getString expression check in the DirectChatFragment branch, an uninitialized-property throw for recoverMessageAdapter, and ResultKt.createFailure in the throwable-mapping branch. All of these go straight to Intrinsics or ResultKt with the value first.

The goal is to have Java call sites use a project helper that takes the name first, such as Checks.checkNotNullParameter("entry", entry), and forwards to the library with the arguments swapped back. The helper forwards instead of reimplementing. That keeps the exception types and message formats the library produces, which any crash reporting or tests may depend on. I could write my own null checks with Objects.requireNonNull, but that would change the exception text. So a thin forwarding layer is the right choice here.

In this file the edits are mechanical. I add the import of app.util.Checks and move each literal to the front. Single-argument calls such as checkNotNull(bool) and throwUninitializedPropertyAccessException keep the same shape and only change their owner. The createFailure call in the catch block has to keep returning the same Failure-wrapped object. If it didn't, the instanceof Failure test that follows would stop filtering, and the mapper would hand back a non-Throwable. Forwarding to ResultKt.createFailure keeps that intact. The "throw null" after the uninitialized-property throw stays. The helper is declared void, so the compiler still needs it to end the branch, even though the library call always throws first.

I need to watch the cast in the back-press branch, where the checked value is (OnBackPressedCallback) obj. The cast still happens before the check. A wrong type still fails with ClassCastException, and a null still reaches the parameter check. The IntentSender check in the update branch runs on the result of getIntentSender(), and that must be unchanged. Moving the name to the first position must not swap the literal with the value by accident. Every string here is a compile-time literal, and where the value is also a String a swap still compiles, so a mistake would appear as a name being null-checked, which never fails. That is quiet, so I review each call site by eye.

Other Java files, such as PhotoActionCallback and ShortsFragment, need the same conversion. Any leftover direct Intrinsics uses, like the areEqual call in ShortsFragment, can stay for now or move later through the helper's areEqual. The helper class also carries alias names like checkParameter and checkValue. I stick to the names that match the library so the intent stays obvious. I should also check whether the Intrinsics import in this file is still needed once every call has moved.

Tests should confirm three things. First, passing null to a converted parameter check throws the same exception type with the parameter name in its message, for example "entry" or "it". Second, a null for the getString expression check yields the library's expression message. Third, the throwable-mapping branch still returns null when the mapper throws. A test on the Boolean branch with a null input should also fail the same way it does today.